The click listener that saves a text/sticker image is out of step with the activity it calls on. It still uses the old bitmap field and the old processing call. It needs to use the activity's current flip-source field and flip API. Otherwise the listeners stop agreeing on names, and the code may not build.

Today SaveTextImageClickListener decodes the sticker image at the canvas size and stores it in activity.resultBitmap. If that is non-null, it hands BirthdayE93.processBitmap(resultBitmap, BitmapMode.Aaadis) to a TempPhotoSaveTask, which is executed with tempPath. The sibling listeners are being moved onto BirthdayE93, and ApplyFlipClickListener already stores into owner.flipSourceBitmap and calls BirthdayE93.flipBitmap with FlipDirection.Aaadis. The FlipDirection comment also says flipBitmap is the entry point. So this listener should use the same field and call. I don't want to keep a separate resultBitmap path that nothing else matches.

The fix is a straight rename: store into flipSourceBitmap, keep the same null check, and pass flipBitmap(flipSourceBitmap, FlipDirection.Aaadis) to the save task. I also update the comment so it names the right field. The behaviour stays the same. A failed decode still leaves the field null, nothing is saved, and the field is overwritten either way. I still need to check that resultBitmap and processBitmap have no other callers before anything depends on their removal. A test should confirm that a successful decode leads to the flipped bitmap being written to tempPath, and that a null decode skips the save.